When a user picks a local folder in the local storage picker, the picked folder URI is turned into a directory through an unclear helper, `a_2.h`, that nobody can read or trust. Picking a folder should use the standard AndroidX way of opening a document tree, so the picker is readable and maintainable, with the same user-visible result.

Today the activity result callback takes persistable read and write permission on the returned tree URI. It then passes the context and the URI to `a_2.h`. If that returns non-null, the result goes to `presenter.onDirectoryPicked`. What `a_2.h` does inside is unclear from its name. I want to call `DocumentFile.fromTreeUri(requireContext(), it)` directly, which is the supported way to wrap a tree URI from the document picker. I will keep the permission call and the `?.let` flow as they are, and reword the comment about the nullable result so it names `fromTreeUri`.

Several things still need a look. `onDirectoryPicked` must accept a `DocumentFile`. It probably already does, if `a_2.h` returned one, but I should confirm it. The module also probably needs the androidx.documentfile dependency declared. Any other callers of `a_2` should be checked so the helper can go. A test should check that a picked tree URI reaches the presenter as a directory for that tree. It should also pin down what happens when `fromTreeUri` returns null: the presenter gets no call, which is unchanged by this work and remains a separate concern.